The incident category screen crashes when a permission result arrives after the screen has been recreated, for example after rotation while the permission dialog is up. The recreated screen has no category chosen yet. In that case the result should be ignored quietly, without opening anything and without crashing.

Today `selectedCategory` is a `lateinit` property, and only the category click listener assigns it. The permission-granted branch, reached after `recheckPermissions` succeeds, passes it straight to `fragmentLogic.onCategorySelection`. When the activity is recreated while the permission dialog is showing, the new fragment instance never sees the click. The result then lands on a fragment whose property was never set, and reading it throws. I guard that call with `::selectedCategory.isInitialized`, so with no selection the granted path does nothing. I also update the doc comment so it says the granted path reads the property only once it is set. Saving the category in instance state and restoring it would be the other fix. That means the category object must be parcelable or looked up again, which probably needs more changes than this, so I skip it.

The test should tap report incident from the dashboard and build `IncidentTabActivity` from that intent. It should recreate the activity, then deliver `onRequestPermissionsResult` with `RequestCodes.REPORT_INCIDENT` and the grant array for `getRequiredPermissions()`. After idling, it should assert that nothing crashed and that no activity was started.